When a crash has a long chain of causes, the crash report loses its detail: once the handler stops following the chain because of its cause-count or size limit, nothing is written. Reports for deeply wrapped exceptions should still contain their trace and kept causes.

In `CrashHandler`, the loop appends a "cause by:" line for each cause while `cause != null`. It only builds `crashMsg` in the else branch, which runs when the chain runs out. If the loop stops first on the `causeByCount` or `stackSize` cap, that branch never runs and the detail stays null. So the longest chains, which are the ones most worth reading, produce empty reports. I will make the last pass build the message whenever the chain ends or a cap is hit. That means only appending while `loop <= causeByCount` and `stackTrace.size() <= stackSize`, and falling through to the builder otherwise. I also need to rewrite the comment that describes the old behaviour.

The existing test covers a short chain. I am extending it with a five-deep chain of `RuntimeException`s (c0 wrapping down to c4), which is longer than the three causes kept. After `handleException`, I read the crash file again and assert it contains "cause by:java.lang.RuntimeException: c3". If detail were null, that text would be missing.